Two custom column definitions that differ only in their flags currently compare as equal, so sorting and equality checks ignore flag differences. Also, a cloned column shares its flag set with the original, so changing one changes the other. Flags should count in ordering, and clones should be independent.

The `compareTo` on `HPMProjectCustomColumnsColumn` goes through its fields in turn, including a size comparison and then `m_bHidden`, where false sorts before true. `m_Flags` is never consulted. Two columns that differ only in their flags therefore come out equal. In `clone`, every SDK data item is deep-copied, but `cloned.m_Flags = m_Flags` just copies the reference. Mutating the clone's flag set silently mutates the source.

For ordering I'll convert both flag sets with `EHPMProjectCustomColumnsColumnFlag.toBitField` and compare the ints just before the hidden check. That gives a deterministic total order without iterating sets whose ordering may not be defined. For cloning, `m_Flags.clone()` yields an independent copy. I still need to confirm that the field's declared type exposes a public `clone`; an `EnumSet` does. Tests should cover columns equal except for flags comparing non-zero and in a consistent direction, an empty flag set, and that adding a flag to a clone leaves the original untouched.